Tests that stand in for a screen listening to the vehicle's Bluetooth link have to implement every callback of BluetoothProxy.BluetoothSPPDelegate, even though most care about only one or two. The test recorder repeats a block of empty methods, and each new test listener would have to repeat it again. I want tests to be able to override only the callbacks they actually listen for.

Right now the test Recorder implements BluetoothProxy.BluetoothSPPDelegate directly. It overrides onDeviceDisconnected and probably onDataReceived and onDeviceConnected for what it records. After those, it carries a long run of empty overrides: onDeviceClosed, needEnableBT, pairingResult, notFind, startScan, onStopConnect, onDeviceCreateFailed and the rest. Every other test listener will need the same boilerplate. If the delegate interface gains a method, each of those copies breaks separately.

I'll give VehicleBluetooth, the shared test helper that already builds the link and deviceName, a public static Listener class. It implements every delegate method as a no-op, including onDataReceived with its Bundle, which means importing android.os.Bundle. Putting it next to VehicleBluetooth beats leaving it nested inside VehicleBluetoothTest, because other tests that drive screens need it too. Recorder then extends Listener, keeps its own overrides, and drops the empty block.

One thing to watch: Listener has to cover the interface's full method set exactly, or it won't compile as a concrete class. No new test is needed. The existing VehicleBluetoothTest should still pass and keep recording connections and frames as before.